Choosing Exit from the menu destroys the MIDlet, but the game's loop threads keep running. This is worst after the window is minimised and restored, which leaves two loops. Exit should end every loop, so that no thread is left working after the game is gone.

Right now `destroyApp` only clears the current displayable. Nothing tells the `Game` loop to stop, so its thread outlives the MIDlet. A pause followed by a restart probably leaves a second `Snowboard7210$Game.run` running next to the first; how `startApp` and `pauseApp` handle the runner still needs a look. I'll set `runner` to null in `destroyApp`. The loop probably already checks that field, so it can finish cleanly on its own. Relying only on the host to interrupt threads would be a weaker fallback, and I still need to confirm the loop condition really reads `runner`.

The exit test should copy the minimise and restore through `MIDletAccess`: call `pauseApp`, then `startApp`. It then sleeps briefly so the extra loop starts before counting. Threads left over from earlier tests can still be alive, so the test has to count loops relative to the number before Exit. It should expect at least two fewer, and poll with a bound so a stuck loop fails the test instead of hanging it. The test name should also say that Exit ends the loop.